The banner details screen falls back to a fixed default banner when it is opened without a banner ID, not the banner the user picked in the list. It also hands its image link to the full-screen viewer under a different session field than the message details screen uses. Both should behave consistently.

Right now BannerDetails reads the "bannerID" extra and, when it is null, falls back to AppSession.defaultBannerId. A launch without the extra therefore shows whatever default is set, not the banner the user tapped. The list probably records that selection in AppSession.choice, so I fall back to that instead. The image link is written to AppSession.imageLink, while CSSAccountMessagesDetails is moving to AppSession.fullScreenImageUrl for the same purpose. Its comment says FullScreenImageActivity gets no extras and reads the URL only from the session. So I write to fullScreenImageUrl too, so one field feeds the viewer. A per-screen field would mean the viewer has to guess which screen opened it.

The write still happens before the null/empty check, so a blank link overwrites the previous value. That matches how the message screen sets it unconditionally. I still need to check whether anything still reads imageLink, imageFile or defaultBannerId in AppSession and in FullScreenImageActivity, and update those readers. A test should open BannerDetails without an extra and confirm it uses AppSession.choice. It should also confirm the image link lands in fullScreenImageUrl.